The shared click dispatcher no longer compiles against the current Kotlin classes it calls. It still uses accessor and type names that those classes do not expose under those names: the login activity's email and password validity checks, the companion objects of the logout and logbook detail activities, and the host activity type a fragment returns. The build should succeed again, and the click behaviour must stay exactly the same: which login field gets an error, the logout back press, the logbook edit intent and the reminder save flow.

The login branch in `ClickDispatcher` first records the password result with `setPasswordValid(valid == 1)`. It then blocks login unless both flags hold. To read those flags it calls `isEmailValid2()` and unboxes `passwordValidity.getValue(AccountLoginActivity.propertyRefs[1])`, which reaches into a delegate through an unclear property table. The activity's public surface offers plain `isEmailValid()` and `isPasswordValid()`, so I switch to those. The logic stays the same: if either check fails, the email check runs again to decide whether to log "email is invalid, not logging in" or the password message. I need to confirm that `isPasswordValid()` reads the same state that `setPasswordValid` writes, or else a valid password would still be rejected.

The remaining breakages are in type names only. Java sees the companions of `LogoutActivity` and `LogbookDetailActivity` as `.Companion`, so the nested names `LogoutActivityCompanion` and `IntentFactory` do not resolve. These are probably default, unnamed companions. Some other activities keep a named `IntentFactory` companion and add a `@JvmField val Companion` alias. I do not reach for that alias here. Declaring the local's type as `X.Companion` matches what Java actually sees. The locals are unused apart from forcing class init, so only their declared type changes. In the reminder case, `fragment.getHostActivity()` probably returns an androidx `FragmentActivity`, not a project `HostActivity` type. I type the local that way and pass it on as the `context` argument, which the null check already guards.

Sibling dispatchers need the same treatment, and I should check every other Java caller of these companions and accessors. A test should pin down the login path in three cases. With an invalid email, the email message is logged and login does not happen. With a valid email and an invalid password, the password message is logged. With both valid, login proceeds.